The merchant job tests take press, until and user from MerchantSteps, while follow, tap and text come from AppDriver. Helpers that any UI test needs are split across two classes for no clear reason, so other test areas cannot reuse them without depending on merchant code. These general driver helpers should be reachable from one shared place, and every merchant test should use them from there.

In this filter test, press, until and user come in as static imports from MerchantSteps. follow, tap and text already come from AppDriver. None of the three is specific to merchants: press taps a labelled view, until polls a condition, and user reads a backend user record such as the "_filterScenes" field. They belong in AppDriver with the other driver primitives. Probably only merchantMain, search and returnTo are truly merchant steps.

I am moving the helpers into AppDriver and not re-exporting them from MerchantSteps, so each test has one clear source per helper. I am also renaming until to waitUntil. A bare until reads oddly at a call site and says nothing about blocking, and AppDriver already has an await helper that the home test imports. Every merchant test has to change its imports and call sites: search, home, attention, find, and this filter test. Here the two wait calls for "福田区" and for the result screen change name only. Their conditions stay exactly as written. The tests should behave the same after the rename, so the existing assertions on the filter result and on user("13800000003") still need to pass unchanged.